The assistant screens take a generic send chain and cast its scope to the HTTP client whenever they call the assistant endpoints. This is fragile and hides what they really depend on. They should depend on a dedicated assistant API handle, and these helpers should not be public outside the module.

Right now SetTaskEnabled receives a SendChain and does `(api.scope as ImHttp).put(...)` to PUT the enabled flag to /assistant/tasks/{id}. That cast relies on the chain's scope happening to be an ImHttp. If it ever isn't, the call fails only at runtime, with a ClassCastException. The loader does the same for its GET. Instead of keeping the casts, I'll type these parameters as AssistantApi and reach the client through its http property. That makes the dependency explicit and checked at compile time. The request path, body and serializer stay the same.

This has to happen across the whole assistant UI package together, because the same api value flows through TaskToggleHandler, the history loaders, memory settings, pin toggling and task saving. Calls like refreshChanges should probably be checked to make sure they exist on AssistantApi. I'm also making these classes internal, since nothing outside the module should construct them. Callers still need to be checked for that. A test should confirm that toggling sends the PUT with the right enabled value.